The view-binding classes for several screens look up their views through a helper called `Utils.a`. From that name alone you cannot tell that the lookup is required and type-checked. This makes the binding code hard to read and review, and hard to keep consistent with the helper library's documented API. The bindings should call the helper by a descriptive name, and every screen should keep binding exactly the same views.

In `ModifySubscrActivity_ViewBinding`, the constructor fills six fields through `Utils.a(source, id, description, type)`: `mTvMercNm`, `mRlSubPeriod`, `mTvSubPeriod`, `mEtEMail`, `mTvError` and `mBtSubmit`. Each call takes the root view, an `R.id`, a "field '...'" description and the expected class. That is the signature of a required, typed view lookup, but why the helper is named `a` is unclear. I will point every call at `Utils.findRequiredViewAsType` with the same arguments in the same order. I won't add a local wrapper or keep `a` around. Both would leave two names for one operation and wouldn't help the other binding classes. I still need to confirm that the `Utils` this file imports exposes `findRequiredViewAsType` with this four-argument signature, and that it behaves like `a` does now, probably throwing with the description when a view is missing or has the wrong type.

This is a rename across many files, not just this one. `ScanSignActivity`, `RegisterActivity`, `MerchantsOperatorFragment`, `OperatorModifyActivity2` and other bindings use `Utils.a` the same way. I'll search for any leftover `Utils.a(` calls so no file is left on the old name. Ids, descriptions and types stay exactly as they are, including oddities such as `cvInvitation` bound to `cd_invitation`. A test should inflate each affected layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.